Our Robolectric screen tests tap buttons and rows with a plain performClick. That call fires the listener whether or not a member could actually reach the view. A button that is hidden, disabled, or sitting inside a collapsed parent still "works" in the test, so the plan purchase, onboarding, scheduler and issue-report flows can pass while the real screen is broken. We want a test to fail at the tap when the thing being tapped is not actually offered to the user. That way these end-to-end flows vouch for what a person can really do, not just for what the listeners do.

Today every interaction in the plan tests but one goes straight to View.performClick. That covers the "Hot desk monthly" row, the buyPlanButton on the plans list and again on the plan detail, and the primaryActionButton nested inside the doneButton on the payment confirmation. Android runs the click listener without looking at visibility, so the test only proves the wiring exists. The same pattern appears across the onboarding, scheduler and report-issue tests. Buttons are pulled out of nested layouts such as next_button, submitButton and doneButton, dialog buttons come from AlertDialog.getButton, and in the scheduler tests RecyclerView children are clicked after a manual measure and layout.

The gap is that nothing ties the click to what is on screen. The plan detail test shows why this matters: it asserts that buyPlanButton is GONE for one plan. A stray performClick on a view like that would still launch the purchase flow, and nobody would notice. I plan to add one small shared test helper in the test support package, next to Await and StandIn. It should check that the view is shown to the user before clicking it. Probably that means the view and its ancestors are visible, attached, and enabled, and then it performs the click.

A custom Robolectric shadow is the other option, but it would change performClick for every caller, including app code under test that clicks views on purpose. Adding an inline assertion before each click would repeat the same checks dozens of times. A named helper keeps each call site to one readable line and gives a clear failure message.

Edge cases need care. The nested primaryActionButton is only reachable if its parent layout is visible, so the check has to walk up the parents, not just look at the view itself. Dialog buttons live in a separate window, so the check must not depend on the activity's window. In the scheduler tests, RecyclerView rows only exist after the tests' explicit layout call, and that call stays as it is. I will leave ListView.performItemClick and DoneButtonLayout.performPrimaryClick alone for now, since they are not plain view clicks. Every test file that imports the helper needs the new import. The existing assertions on started activities and store rows still pin down the flows. What the change should add is that each press fails loudly if its target is not visible.